Our DisplayString type is built through several overlapping factory names: resourceString, create, fromResId, ofResource and fromResIdWithArgs for string resources, and of and fromString for plain text. Callers pick whichever they remember, which makes the code harder to read and review. We want one resource factory and one text factory used throughout. The matches container tab titles should keep exactly the text they show today.

In MatchesContainerMapper, the matches and free tab names are built with DisplayString.resourceString. With ghostbusters enabled or a count of zero or less, the title has no number. A count under 100 passes the count as a format argument. Anything else uses the 99-plus string. The same factory supplies the defaults in MatchesContainerViewState, and MatchesPagerAdapter falls back to DisplayString.of(""). Elsewhere, view models use create, fromResId, ofResource and fromString for the same ideas. That is the inconsistency I want to remove.

I'm converging on resource(resId, args...) and text(value), because text already exists and is used alongside fromResId in MiniEssayViewModel and ProfileEditViewModel. It also reads naturally as a method reference, DisplayString::text. This mapper only needs a mechanical rename. The when branches and the count boundaries stay as they are, so which string and which format argument are chosen does not change.

Every other call site has to move too, including the fromResIdWithArgs height formatting in ProfileEditViewModel, which passes feet and inches or centimeters. The old names probably can't be dropped until nothing references them.

A mapper test should fix the results for a count of 0, for 1 and 99 (the count is passed through), for 100 (99-plus), and for ghostbusters enabled with a positive count.